Several shared game fields in AppTHQblob have names that don't match what they hold, and the player-blob code in Chaser is hard to read because of it. The blob's size is called levelWidth, its colour index is levelHeight, the player itself is level, the map's dimensions are particleCount and particleIndex, the frame counter is loadProgress, and the camera centre is boxWidth and boxHeight. Every reader has to decode these. Please give them names that say what they are, keep gameplay exactly as it is, and keep the reflection-based tests passing.

Chaser reads AppTHQblob's public statics everywhere. AppTHQblob.levelWidth indexes radiusTable, speedByLevel and sizeSteps, gates which tiles the blob can hit (>= 1, >= 2), and scales the burst through (levelWidth << 1) + 12. That is plainly the blob's size step. AppTHQblob.levelHeight indexes baseColors and colorRamps and offsets sprite ids 119 and 128. It is set to 8 when the chaser touches the player and is mixed through indexTriples on a splash, and 7 is the "no colour" value. So it is the player's colour index. AppTHQblob.level is the player Chaser whose position the chaser hunts. The names say the opposite of what the code does.

There are more cases of the same kind. The edge check compares cellY against particleIndex - 5 and cellX against particleCount - 5, so those two are really the map's height and width. The bounce de-jitter compares lastFrame against loadProgress - 1, so loadProgress is a per-frame tick, not load progress. The flap sprite and the particle stamping measure distance from boxWidth and boxHeight, which the test comments describe as the camera centre on the player. And blobIndex steps through 6, 7, 8 as the chain/tutorial sequence moves on, so it is a chain state, not an index. I'll rename these to playerSize, playerColor, player, mapWidth, mapHeight, frameTick, viewCenterX, viewCenterY and chainState.

I considered two other ways. One was to keep the old fields and add well-named accessors. The other was to leave the names alone and add comments. Both leave two names for one piece of mutable state, and these are public statics that other code assigns directly (Chaser itself writes playerColor and chainState). Aliases would drift. A straight rename of the declarations in AppTHQblob and of every use is the honest fix. Behaviour must not change. Every comparison, constant and table index stays identical, and only identifiers and the comments that mention them move. That includes the burst comment and the stepForLevel note that the size must stay within 0..3.

The risky part is what the compiler can't check. LevelTest and PlayerTest reach fields through game.get and game.set with string names: "particleCount", "levelHeight", "boxWidth", "level" and so on. A rename compiles cleanly and then fails at runtime in those tests. Each string has to be updated to the new name. I also need to grep the remaining sources for stray uses, since other classes probably read the same statics. While I'm in AppTHQblob I'll fix other misleading names I find the same way, but this file only touches the ones above.

Edge cases: the colour values 7 and 8 keep their special meanings, and the 0..3 size range is unchanged. I must not mix up the two map dimensions. particleCount becomes the width, checked against cellX, and particleIndex becomes the height, checked against cellY. Swapping them would silently break non-square maps, and the level in the test is 16x20.

Tests should pin the mapping, not just compile. For the first campaign level, mapWidth should be 16 and mapHeight 20. The view centre should start at 180, with viewCenterY at 20 * 24 - 160, and viewCenterX should rise above 200 as the player moves right. playerColor should become 2 at the pot. In the small 4x3 PlayerTest map, setting playerSize 0 and playerColor 7 and then fetching "player" should still give a Chaser that moves to cell (1,1).